The school picker in SetSchoolActivity no longer builds, because ApiClient's getSchools now returns the score-service school list type and not the old SchoolListBean. The screen should compile against the current API and still fill the adapter, or show the empty view when no schools come back.

Right now SetSchoolActivity's loading runnable assigns the result of ApiClient.getInstance().getSchools(eduLevelId, provinceId, cityId, countyId) to a SchoolListBean and reads getList() from it. The API client now imports and uses ScoreSchoolListBean, so getSchools probably returns that type. The assignment no longer compiles, and the old getList() accessor may not exist on the new bean, whose list comes from getSchoolList(). A cast or a converter back to SchoolListBean would only keep a type the client has moved away from, so I retype the local variable, swap the import, and read getSchoolList() in both the check and the call to adapter.addSchools.

The existing behaviour stays as it is: a null result or an empty list calls onSchoolsLoaded(false), and a non-empty one fills the adapter and calls onSchoolsLoaded(true). One thing still needs a look. If getSchoolList() can return null, the size check throws. I also need to confirm that SetSchoolAdapter.addSchools accepts the element type of the new list. A test should stub getSchools to give null, an empty list and a populated list, and check which of the two loaded states each one leads to.